The analytics tracker has no way to record which magazine category a reader opens, and none to record a user's notification settings. Both are needed so product can see category engagement and how notification preferences are set up. The settings cover registration id, device, country, language, time zone, current time, timestamp, selected hours, range type, image option and user id.

FlurryTracker already has two styles of event method. Older ones like logPopularTopic and the popular-magazines event build a HashMap by hand and pass it to FlurryAgent.logEvent. Newer ones like logFilterSettings pass alternating key/value strings to the private log helper. Callers now need a category event. The new cover grid adapter names a category for the engagement event on a tap, so it probably wants to call the tracker. A notification-settings event is also needed, and no method exists for either.

For the category, I'll follow the popular-topic pattern. The method builds a map with a single "categoryName" key and logs it under "Category". Appending "" means a null name becomes the text "null" instead of a null map value. For notification settings, eleven fields is too many to put in a map by hand, so I'll use the log helper as logFilterSettings does, under "NotificationSettings". A test should check the event names and that each key lines up with its value. In the varargs form it is easy to shift a pair by one.